Several screens, including the agency add form, are cluttered with redundant code. Every view lookup is wrapped in an explicit cast even though the lookup is already generic and returns the declared type. Values that are already strings get an extra toString() call, such as the picker's province, city and district text and the response code compared against "400". The lint and IDE warnings bury real issues, and the noise makes the files harder to read. The task is to remove these redundancies across the affected activities, adapters and dialogs without changing any behaviour.

In initAgencyAdd, every findViewById result is cast to the field's type: EditText for username, password, user, phone, uthEdit, goldEdit and note; NiceSpinner for statu and statues; Button for save; TextView for mTvAddress. The casts add nothing, because findViewById is already generic and infers the type from the assignment target. The same applies to view.findViewById on an inflated view and to group.findViewById on a RadioGroup, which appear in the other classes. In the picker callback, province, city and district are taken from getPickerViewText() and from the nested options lists with toString() added. The response handler does infor.getCode().toString().equals("400"). These calls only make sense if the values are not already strings. Since the address text is concatenated from the same list entries, they are probably String already, but I still need to confirm that getPickerViewText(), the element types of options2Items and options3Items, and getCode() all return String before dropping the calls.

I prefer removing the redundancy to suppressing the warnings, because suppression keeps the noise in the code. Two edge cases need thought. First, toString() on a null throws, while passing null along does not, so a null code would now fail at .equals instead. That is the same point in the same handler, so behaviour effectively stays the same. Second, a wrong implicit type would still cause a ClassCastException at runtime, just as the explicit cast does, which is acceptable. The "400" branch keeps its flow: it opens LoginActivity, then Exit_app.getInstance() and Exit_app.OutSign().

The same cleanup applies to AgencyChange, PhoneCall, EquipAdapter and the other affected files. The main check is that everything compiles. After that, a test should confirm that the add form still fills province, city and district from the picker, and that a "400" code still leads to the login screen.